In the dictionary screen, the helper that row taps, time-pick selections and the subscriber's keep-page path all go through is named as if it fetches a point value. It actually kicks off the curve request. The misleading name makes the screen's flow hard to follow. Please rename it to say what it does.

MDDictionaryActivity exposes a static fetchPointValue(activity, group, combId). It forwards to the instance method fetchPointValueAsync, which shows progress, takes the application context and starts the request. Its callers are DictionaryItemListener, for a tapped table row with pointId/CombId or a picked time entity with pos for both, and DictionaryListSubscriber when keepPage > 0, with the current comb id for both arguments. Elsewhere this screen's loaders are named request*: requestDictionary, requestTeleControlData, requestStatusData. This pair calls itself a "fetch point value", but what it issues is the curve request, so the name misleads anyone reading the listeners.

I'm making this a pure rename. The static wrapper becomes requestCurve and the instance method becomes requestCurveData, matching the request* convention. Parameters, progress handling and the body stay untouched. I'm not merging it into another loader or changing how the comb id is passed, because that would change behaviour. Every caller must be updated together; I'll grep the project for any other reference to the old names. No behaviour changes, so compiling the callers and a smoke check that tapping a row still loads the curve are enough.